The dialog code in the camera picker dialog still puts explicit casts on the results of findViewById, such as the title TextView and the take-photo, gallery and cancel Buttons. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the code. The wanted result is the same behaviour without the casts, matching the cleanup across the other custom dialogs.

Right now CameraAlertDialog builds its dialog and looks up four views: textTitle, button, button1 and button2. Each lookup uses a cast, like (TextView) or (Button), on dialog.findViewById. Since Dialog.findViewById became generic with a bounded type parameter, the compiler infers the target type from the assignment. That makes the casts dead weight and a source of "redundant cast" warnings. I'm dropping the casts and keeping the declared local types, so inference picks TextView or Button. I'm not switching to var or to view binding, because that would be a larger refactor than this cleanup needs. The same treatment is going into CustomAlertDialog's lookups so the dialogs read consistently.

Behaviour should not change. The Arabic text, the JELLY_BEAN_MR1-gated RTL handling and the transparent background stay untouched. One subtlety is that a generic findViewById with an inferred type still does an unchecked cast at the assignment. A wrong view type in camera_alertdialog would still fail at runtime, just as before, so nothing is lost. This only compiles if the project's compileSdk provides the generic signature, so that probably needs a quick check. No new test is really warranted. Building cleanly without cast warnings, and manually opening the dialog in Arabic and non-Arabic locales, is enough to confirm the views still bind.